The edit-print screen no longer builds against the current print view model and print adapter. Several members it uses are now exposed in a different form. The minimum-prints override flag, the layout preview and the adapter's focused item are affected. Every place the screen touches them needs to follow the new shape. The screen must behave exactly as it does today: item highlighting, re-saving after the minimum-prints warning, adapter setup and crop sizing. The goal is to get the module compiling again without any change that users can see.

Today the activity sets `viewModel.allowMinPrints` as a property when the 3100 warning is confirmed. It reads `viewModel.layoutPreview` both when building `PrintAdapter` in `createAdapter` and when cropping in `onItemEditClick`. It also calls `setFocusedItem(...)` on the adapter in two places. The view model now offers `setAllowMinPrints(...)` and `getLayoutPreview()` as functions, and the adapter now offers `focusedItem` as an assignable property. Because of this, the property syntax and setter calls no longer resolve. The same kind of mismatch shows up in the other screens being updated alongside this one. Those screens have their own call sites for flags, getters and LiveData accessors.

I could put compatibility accessors back on the view model and adapter so this activity stays as it is. That would leave two ways to reach the same state, and callers would drift apart. I'd rather fix the call sites in place. Each fix is a straight swap of syntax: the values passed and the conditions around them stay the same. In `updateViews`, the focused item is still cleared unless the drawer is an `EditProductItemDrawerInterface`. In the focus-change handler, the new focused item is still pushed to the adapter after the font or border action mode is updated. After the 3100 confirmation, the flag must still be set before `editPrintSave.performClick()`, because that click runs the save again. The crop still uses the size of the first preview layout item.

I still need to check every other use of these view model and adapter members across the project. Any one left on the old form will break the build somewhere else. A test should confirm three things. Confirming the minimum-prints dialog sets the override and then triggers a second save. Opening a drawer that does not edit a single item clears the adapter's focused item. The adapter is built with the view model's layout preview.